The UIUtils helper class exposes its accessors under odd "2"-suffixed names such as getString2, getColor2, getResources2, getPackageName2 and postDelayed2. Call sites across the login, register, account and main screens read awkwardly and don't match the conventional Android names developers expect. The helpers and every caller should use the plain names, and behaviour must stay the same.

Right now the login presenter's buildSystemInfo checks READ_PHONE_STATE against UIUtils.getPackageName2(). Its login path shows its empty-phone toast, empty-password toast and the waiting dialog text through UIUtils.getString2. Inside UIUtils, getString2 and getColor2 delegate to getResources2, and postTaskDelay forwards to postDelayed2. The "2" suffix carries no meaning I can find, so I'm renaming to the plain names: getString, getColor, getResources, getPackageName, postDelayed, plus getStringArray. Keeping the suffixed names as deprecated aliases would leave two spellings around, and a pure rename is simpler.

Because these are static methods, every caller has to move in the same step or the build breaks. That covers LoginAtPter, RegisterAtPter, AccountAndSecurityActivity, EditDataActivity, MainActivity and the internal uses inside UIUtils. The compiler will flag any I miss. The new names are static on UIUtils, so calls are always qualified or resolve inside UIUtils itself. Still, I should check that no subclass or instance method named getString or getColor ends up shadowing them where a call is unqualified. No behaviour should change. A test only needs to confirm that the project compiles and that the login validation toasts still show the phone_not_empty and password_not_empty strings.